Several ViewUtils helpers have names that say they hide a view: setViewInvisible, setViewGone, setViewHiddenAndGone. They do not. They put the soft keyboard away or toggle it, and the view stays shown. Callers such as the valid-code field read as if they hid the underline or the input. Rename the helpers so call sites say what really happens, with no change in behaviour.

In this code field, requestValidCode calls ViewUtils.setViewInvisible on line_edit_text_bottom. That helper only calls hideKeyboardFrom, so the underline never changes visibility; the keyboard just goes away. hideKeyboard calls setViewHiddenAndGone on ed_edit_text_content. That helper calls InputMethodManager.toggleSoftInput, so the method toggles the keyboard rather than hiding it outright. I could fix the helper bodies to match their names, but every caller relies on the keyboard behaviour. So the names are what's wrong.

I'll point callers straight at hideKeyboardFrom and rename setViewHiddenAndGone to toggleSoftInput. Then setViewInvisible and setViewGone, being pure wrappers, go away. Every other caller has to move too: the SMS field, the e-card adapter, the booking activities, the dialogs' dismiss, and probably more. Comments in those callers that talk about hiding the underline or pay summary need fixing as well. A test should show the views keep their visibility and that the keyboard call still happens.